The details screen code no longer matches the shared details module it depends on. That module now uses different names for the view model, the resume/playback-start state and its "resume from" case, the header's rail phase, and the focused-episode row. Several media and state fields have also been renamed: the description, the release date, the selected episode and the per-season episode state. The screen should read all of these through the current names and keep its behaviour unchanged: the same header, resume and restart actions, episode details and season list. Until then the screen cannot build against the shared module.

The screen code in `DetailsContent` still uses the old vocabulary of the shared details module. `DetailsRoute` takes a `DetailsViewModel`, resolves one through `gj0.V(DetailsViewModel.class, ...)` and casts the result to it. `MediaHeader`, `MovieDetailsSection` and the series section take a `ResumeState`. The header narrows that state to `ResumeAvailable` and takes a `PlaybackPosition` (`RAIL_OPENED` or `ORIGIN`). The series section reads `state.focusedEpisode` as a `FocusedEpisode`, reads `item.overview` and `episode.airDate`, and passes `state.collapsedSeasons` to `SeasonList.SeasonBrowser`. The shared module has moved to new names for all of these, so nothing here lines up any more.

My plan is a rename in place, not a behavioural change. The view model becomes `TvDetailsViewModel` in the import, the parameter, both locals, the class literal and the cast. These six must agree: if the class literal and the cast disagree, resolution fails at runtime instead of at build time. `ResumeState` becomes `PlaybackStart` and `ResumeAvailable` becomes `ResumeFrom`. The `instanceof` narrowing keeps its shape, so any other start state still gives `resumeAvailable` a null value. `PlaybackPosition` becomes `RailPhase` with the same two constants. The comment about the 0xd80 mask stays true because `position` is still a literal at that call. The changed-flag arithmetic passed to `MediaHeader` stays the same.

The focused episode is the subtle part. The shared module now has `EpisodeRow`, whose fields are `item`, `statusLabel` and `resumeFromMs` rather than `episode`, `title` and `resumePoint`. I could rewrite every read in `DetailsContent` to use the row's own field names. The other option is to give `EpisodeRow` `@JvmField` aliases under the old names, and this screen reads through those: `episode` maps to `item`, `title` to `statusLabel`, and `resumePoint` to `resumeFromMs`. I prefer the aliases. Fewer expressions change in code that is dense with composer bookkeeping, and `focused.resumePoint != null` keeps its meaning because `resumeFromMs` is nullable and null means "start from the beginning". One effect needs attention: the episode title line now shows the row's status label. I should check that this is what the row's label actually holds for an episode, since the KDoc calls it "the label under it".

The field renames are mechanical. The overview checks in the header and the series section read `item.description`, and the blank test through `vq1.m0` stays as it is. The air date comes from `episode.releaseDate`, still guarded by the null check on `currentFocused` and its episode. Both `focused` and `currentFocused` switch to `state.selectedEpisode`. The comment saying they read the same field stays accurate. The season browser call becomes `SeasonListKt.seasonList` with `state.episodeStates` in the slot `collapsedSeasons` used to fill. I still need to check that `episodeStates` has the type and meaning the season list expects in that position, because the argument order and the `dirty >> 3 & 0x7e` mask stay the same.

Other things to check: every caller of `DetailsRoute` and the section functions must now pass `PlaybackStart` and `TvDetailsViewModel`, and the factory that builds the view model has to produce the new class. The names `resumeState`, `focused` and `position` can keep their current names. Renaming them would add noise without any gain.

For tests, I want to pin down the behaviour that is easiest to break silently. A `ResumeFrom` start must produce the resume action, and any other `PlaybackStart` must not. The restart action must appear only when the selected episode has a non-null `resumeFromMs`. The description must render only when it is non-blank. The air date must come from `releaseDate` and be absent when no episode is selected. `DetailsRoute` must resolve a `TvDetailsViewModel` from the owner when none is supplied.